The rank list adapters are out of step with the renamed helpers and view fields. The reward description highlight and the calling-status call timer still use the old names, and the calling card may show the elapsed call time in the wrong field. Both adapters should use the current names so the rank list builds again and shows the timer correctly.

BaseRankAdapter formats the reward description through DensityUtils.highlightTags, passing highlightMarker for both open and close markers. When the calling state applies, it writes the formatted mExtend duration into livingCard on the calling status card view. The helper is now exposed as highlightText, so I call that with the same arguments. The calling card's time field is now named callTimeText, so the duration goes there. Writing it into livingCard looks like the wrong target for a clock value anyway. MusicianRankAdapter writes the same formatted time through timeText and has to move to callTimeText too. Otherwise the two adapters drift apart again.

I keep TimeUtils.formatClockSeparator with an empty separator and leave the visibility logic around liveRewardText unchanged. I should grep for any other callers of highlightTags, livingCard or timeText on the calling card, and check that highlightText keeps the same highlighting behaviour. A test should pin that a calling-state item puts the formatted duration in callTimeText, and that the reward text is still highlighted between the markers.